The meet-now dialog still refers to the old permissions helper, and it calls short unclear method names on the fragment manager and the view binding instead of the standard ones. The dialog needs to use the project's current permission helper and the ordinary AndroidX methods for starting the participant picker's fragment transaction and returning the binding's root view. This keeps it in line with the other dialogs that are being moved to the same helper and keeps the code readable.

Right now the dialog asks PermissionsHandler whether contacts access is granted and requests it when it is not. It still builds the dialog either way. The sibling dialogs (MeetNowDialogFragment, InviteDialogFragment) are moving to PermissionManager with the same hasContactsPermissions and requestContactsPermissions calls, and AddLocalContactDialog with hasContactsPermissions alone, so I switch both the import and the two calls here. The behaviour should stay the same: a missing permission triggers a request and does not block the dialog. PermissionsHandler is probably going away, so any leftover reference elsewhere would likely break the build. That needs a project-wide search.

Two other calls use unclear short names. pickParticipants calls getFragmentManager().m() to get the transaction passed to ParticipantPickerFragment.show. onCreateView returns binding.z(). The intent in both places is plain: beginTransaction() and getRoot(), which is what the AndroidX DialogFragment.show overload and view binding expect. I use those instead of wrapping the odd names. I leave the rest alone, including the participants bundle and the updateDoneMenuItem call before returning the view. A quick check should confirm three things: the dialog inflates and shows its root view, tapping to pick participants opens the picker, and opening the dialog without contacts permission still shows it while triggering the request.